The upload thread's file queue is shared between callers and the upload loop without coordination. When addFilePath is called from another thread while an upload is running, a path can be lost, or the last-chunk "finish" marker can be computed from an inconsistent queue state. stopThread can also run twice if it is called from outside and from run() at about the same moment, stopping the service or releasing the channel twice. Queue access and stopping should behave correctly under concurrent use.

Right now pendingFilePaths is touched from at least two threads. addFilePath adds to it and logs its size on the caller's thread. The run loop calls pollFirst at the top of each file and isEmpty on every chunk to decide whether isFinish is 1. The comment on isFinish promises that a path added while a file is sending keeps it 0. Nothing makes that hold when the add happens concurrently. The stopThread guard has the same problem: stopped is read and then set as two separate steps. An outside call and the one run() makes after leaving the loop can both get past the check and go on to stop the service and release the channel.

I'll guard every access to pendingFilePaths by synchronizing on the queue object itself. That covers the poll, the per-chunk emptiness check, and the add together with its size log, so the logged size matches the add. This keeps the change local and leaves the collection's declared type alone. I'm not swapping in a concurrent deque, which would be the obvious alternative. For stopThread, I'll wrap the check and the setting of stopped in a synchronized block on this, and leave the rest outside the lock. That way the slow teardown doesn't run while the monitor is held, and the send loops only need running cleared.

One race remains: a path added right after the last chunk has read the queue as empty still goes out with isFinish set for the previous file. Locking doesn't change that ordering. A test should call addFilePath from many threads during an upload and check that every path is sent. It should also call stopThread twice concurrently and check that the teardown runs once.